The view-binding classes reach child views through ViewHelper.ViewFinder.find and build their error text with Messages.Formatter.format. The binding classes should instead use the shared child-view lookup in the views package and the strings-package decoder for the exception message prefix. That keeps every binding class on one consistent set of helpers. Lookup order, null checks and the thrown NullPointerException must not change.

Right now SuggestBinding.bind looks up btn_sure, et_suggest and title_bar one after another with ViewHelper.ViewFinder.find. It casts each result and stops at the first null. After a null it throws a NullPointerException whose message is Messages.Formatter.format("", "") joined with the resource name of the missing id. The other binding classes, PdfUrlBinding, SearchHistoryBinding, ContainerTitleBinding, PdfShareBinding and TitleViewBinding, follow the same pattern. So the switch has to happen in all of them together, or the project ends up with two lookup paths.

I'll import views.ViewFinder and call findChildViewById with the same (view, id) arguments. I'll swap the message prefix for strings.StringDecoder.decode("", ""). The nested null checks and the id tracking that names the missing view stay as they are. I'm assuming findChildViewById returns null when nothing is found, the way the old find probably did. That still needs a look. A test should bind a layout that lacks title_bar and check that the exception names that resource. A second test should check that a complete layout still yields a SuggestBinding.